The edit-contact screen has several small faults. If a user's name has leading, trailing or repeated spaces, or is empty, building the avatar initials can crash. The screen does not scroll the focused field into view when the keyboard opens. The toolbar title on resume can differ from the one set elsewhere. If reading a picked image fails, a stale half-built value can still be uploaded on save, and the cursor is never closed. A rotated photo saved to the gallery ends up empty because nothing is written to it. All of these should behave correctly.

I'm looking at several unrelated rough edges in this fragment. First, the initials. The name is built by appending the first and last names, then split on a single space, and the code takes `charAt(0)` of the first word. If the full name starts with a space, or is empty, the first element is an empty string and `charAt(0)` throws. Doubled spaces also create empty middle words. So I trim and split on `\\s+`, and I guard the first word: if it is empty the initial becomes an empty string instead of throwing. The later branch that reads the second word should then see real words only. I still need to check how that branch handles a single-word or empty name.

Second, `onKeyboardHeightChanged` is an empty override, so the keyboard height observer does nothing. I record the height in `mLastKeyboardHeight` and call `autoScroll()` when the height is non-zero and `mBinding.scrollView` has focus. That covers keyboard-open events only. A zero height means the keyboard closed, and scrolling then would be pointless. The field and `autoScroll()` probably already exist elsewhere in the fragment, since other input paths seem to use them. I need to confirm they exist and that `autoScroll()` reads `mLastKeyboardHeight`.

Third, `onResume` sets the toolbar title by formatting `R.string.profile_title` with `name`. That can drift from the title logic the fragment already uses, for example when `name` is empty or not loaded yet. I route it through `getTitle()` so both places stay consistent. That method also needs a look to be sure it is callable here and returns what the first setup shows.

Fourth, `getPath`. Its doc comment says any exception is only logged, so `filepath` can be left holding an intermediate value, and that value is then sent on save. I would rather fail cleanly. In the catch I reset `filepath` to an empty string and show a short toast, so the user knows the picture did not take. The cursor from the content resolver query is never closed. I hoist the `Cursor` declaration out of the try and close it in a finally block, checking for null first, because the query can return null. In that case `getColumnIndexOrThrow` throws a NullPointerException, which the generic catch now handles by clearing the path. I also update the doc comment so it matches the new behaviour. I should check that the save path treats an empty `filepath` as "no picture" and not as an empty upload.

Fifth, the gallery save after rotation. The code inserts a MediaStore entry, calls `resolver.openOutputStream`, and throws the stream away. The bitmap is never compressed into it, so the stored file has no image data, and the stream leaks. I open it in a try-with-resources over an `OutputStream` and compress `myBitmap` as JPEG at quality 90 into it. That needs the `java.io.OutputStream` import. The existing `IOException` catch and its toast stay as they are. `Objects.requireNonNull` on the URI can throw a NullPointerException if the insert fails. That escapes this catch, as it did before, so I should check whether it needs handling.

For tests, I want initials cases for "  John  Doe ", "John", an empty name, and a name with doubled internal spaces, each yielding the expected uppercase initials without throwing. For `getPath`, a URI whose query returns null should leave `filepath` empty. After the rotation save, reading the inserted URI back should decode to a non-empty bitmap. Keyboard scrolling probably needs an instrumented or manual check: open the keyboard on a focused field and confirm it scrolls into view.